In the works list screen, the two callbacks that receive a page of works, the load-more result and the refresh result, call their parameter `moreCurses`. The name looks like it was copied from a courses screen, and it misleads anyone reading or debugging this fragment, since the list holds `WorksInfo` result items, not courses. The parameter should be renamed so the name matches the data. Paging, refresh, empty-view and load-state behaviour must stay exactly as it is.

`onLoadMoreResult` and `onRefreshResult` both take a `List<WorksInfo.EntityBean.ResultDataBean>` named `moreCurses`. The name says courses, but everything the methods do with the list concerns works. Load-more sets load state 3 on a null or empty page. Otherwise it sets state 2, appends the page through `loadMoreWrapperAdapter.addData` and notifies the range sized by `itemSize`. Refresh stops the spinner, replaces the data on a non-null result, and then dismisses or shows the empty view. Even the nearby comment on `itemSize` talks about "works in the page", so only the parameter name disagrees with its content.

I'm renaming it to `moreWorks` in both methods and leaving every statement's logic alone. A Java parameter name is local to the method. These are overrides of the presenter-facing contract, so the interface declaration may still call the parameter `moreCurses`. That compiles fine, though it's probably worth renaming there too for consistency. The rename has to cover every use, including the null checks, the size reads and the `setData`/`addData` calls, so no reference to the old name is left behind. I'm not restructuring the callbacks or changing the notify arithmetic, because this is purely a readability fix.

Because behaviour doesn't change, there is nothing new for a test to cover. Existing expectations should still hold: an empty or null load-more page ends paging with state 3, a non-empty page appends and notifies, and a null refresh result stops the spinner without touching the list.